When login is called without a callback, a successful response (code 1 with non-null data) is silently dropped and the user is never stored in UserManager. A successful login should always persist the user, whether or not the caller supplies a callback.

Right now handleLoginResponse puts everything behind `if (callback != null)`. That includes the one side effect that matters beyond notifying the caller: UserManager.getInstance().updateUserInfo(response.getData()). So a fire-and-forget login with a null callback gets a good response and throws the user away. The storing depends on whether someone is listening, and it shouldn't. I don't want to scatter null checks on callback through every branch. Instead I'll pull the storage out to the top of the method and guard it by its own condition: response non-null, code 1, data non-null. The callback block then only dispatches onSuccess or onFailure. The failure paths don't change: null response, non-1 codes passed through, and code 1 with null data.

The method doc should say that storage happens with or without a callback. Callers that passed null only to skip persistence probably need a look. Tests should check four things. With a null callback and a code-1 response with data, the user is stored. With a null callback and code 1 but null data, nothing is stored. With a non-1 code, nothing is stored and the callback gets that code. With a callback, storage and onSuccess happen exactly once.